Two `DetectIim` classes check whether an installed IBM Installation Manager meets the required minimum version. Each has its own private version-comparison helper, and the two disagree. This one compares all-digit parts numerically and anything else as plain strings. The other reads only the leading digits of each part. The same registry or `installed.xml` version can therefore pass one installer's check and fail the other's. Version checks should use the product library's standard version ordering in both places, so installers agree and this code stops owning its own parsing rules.

In this class, `compareVersions` trims both strings and splits them on dots. A missing part counts as "0". If both parts are all digits, it compares them as `BigInteger`; otherwise it falls back to `String.compareTo`. It is used in two places. One is the registry lookup, where `imVersion` must be at or above `requiredImVersion` before `Location` is read. The other is the `installed.xml` scan, where the first `package` at or above the required version decides `imLocation`.

The other `DetectIim` solves the same problem with a helper that keeps only the leading digits of each part. A part like "5a" or a build qualifier is ordered one way there and a different way here. That mismatch is the real defect. Writing yet another shared helper would only add a third rule. The project already depends on InstallShield, since `Win32RegistryService` is imported, and `com.installshield.product.SoftwareVersion` is the ordering that library uses. So I will build a `SoftwareVersion` from each side and use `compareTo`, keeping `>= 0` in both places so an equal version is still accepted. After that, the private helper and the `java.math.BigInteger` import have no users and should go. The other class gets the same treatment, keeping its `< 0` rejection branch.

The edge cases need a look before I rely on the new ordering. I don't yet know how `SoftwareVersion` handles parts that differ in count ("1.8" against "1.8.0"), surrounding whitespace (the old code trimmed), or non-numeric qualifiers. The registry value or the `version` attribute might carry any of these. A test should pin down several cases for both call sites. An equal version must be accepted. A lower version must be rejected. Multi-digit parts must compare numerically, so "1.10" sorts above "1.9". It should also record what happens with unequal part counts and qualifier suffixes, so that both installers can be shown to agree.